The web app tables name their columns by short keys such as t.tm. We want to be able to switch them to the new descriptive ids such as TRADE_TIME. The switch must be a config-controlled feature flag that is off by default, so the move can be rolled out and rolled back without a code change. Callers also need a clear way to ask whether the web app columns chooser should be used.

FeatureFlags today holds a list of ConfigFlag fields with boolean accessors. Examples are webAppColumnsChooser, checked by isWebAppColumnsChooserEnabled, and the private webAppCombo. Nothing lets the table code decide between the short column keys and the new ids, so that choice would have to be hardcoded. I will add a private static final ConfigFlag named "New Column Ids", defaulting to Boolean.FALSE, and expose it through an instance method, isNewColumnIds. This follows the pattern webAppCombo already uses. The default stays FALSE because the tables probably still depend on the short keys, and turning the flag on before they are ready would break column lookup.

I also plan a useWebAppColumnsChooser method. For now it just delegates to isWebAppColumnsChooserEnabled, so callers have a decision point that can later take the column-id mode into account. The table and column-chooser code in other files still needs to read these flags. A test should check that isNewColumnIds is false by default and becomes true when the config enables it, and that useWebAppColumnsChooser returns the same value as the existing chooser flag.